Callers in the app need a plain MD5 hex string of some text, and Helper has no shared way to produce one. Each caller would otherwise write its own digest-and-format code. The wanted result is lowercase, always 32 characters, with leading zeros kept, computed over the text's UTF-8 bytes.

Helper today holds device-fingerprint and RootBeer-related helpers, but nothing for hashing arbitrary text. Other utility code in the package, such as Utils.getAppSignature, computes its digests inline with MessageDigest. I want one static md5(String) on Helper so callers don't each re-encode and format. Formatting is the easy place to get it wrong. Looping over bytes with Integer.toHexString drops a nibble's leading zero, and a bare BigInteger.toString(16) drops leading zero bytes. So I build a positive BigInteger from the digest and format it with %032x, which pads to 32 characters and gives lowercase. Encoding is pinned to UTF-8 through StandardCharsets so the platform default charset can't change the result.

MD5 is always available on Java platforms, so I rethrow NoSuchAlgorithmException as an unchecked IllegalStateException. Callers then don't need a try block. A test should check the empty string and some non-ASCII text against known digests. It should also cover an input whose digest starts with a zero byte, to confirm it still returns 32 characters.